In the mix library row holder, the reference to the owning MixLibraryAdapter is stored in a field named `listener`. The holder itself implements listener interfaces (a popup menu click listener among them) and also deals with a separate "share listener", so the name misleads anyone reading the code. They reasonably assume it is a callback rather than the adapter whose selection state, context and handler it provides. I want the field and the constructor parameter named after what they actually are, with no change in behaviour, so the click and upload code is easier to follow and maintain.

Today `MixLibraryViewHolder` keeps a package-private field `MixLibraryAdapter listener`, set from a constructor parameter called `theListener`. It is used throughout: the row click handling calls `listener.setSelectedPosition` and `listener.getSelectedPosition`, the open-with action passes `listener.getContext()` to `MediaUtils.openMixWith`, and the share and convert paths hand `listener` to `MixUploader` and use `listener.getHandler()` and `listener.getContext()` to post toasts. Its type is the adapter, and every use treats it as the adapter. Only the name says otherwise.

The confusion is real in this class. It implements `PopupMenu.OnMenuItemClickListener` and more, and the cancel branch comments mention a share listener that is cleared. Reading `listener.setSelectedPosition(position)` next to those, it is not obvious that selection lives in the adapter. The fix I want is a straight rename to `adapter`, both for the field and the constructor parameter. I am not changing the type to an interface or extracting a callback abstraction. The holder really does depend on several adapter capabilities (selection, context, handler, and being passed into `MixUploader`), so the honest name is the adapter's. Introducing an interface would be a bigger design change than this need justifies.

In the constructor the parameter will share the field's name, so the assignment has to be `this.adapter = adapter`. Writing it without `this` would silently assign the parameter to itself and leave the field null, which would only surface later as a crash on the first click. Every other reference in the class simply swaps `listener` for `adapter`. That covers the click branches, the open-with call, both `MixUploader` constructions (the plain upload one and the `true` conversion one), and the handler posts and toasts inside their anonymous subclasses.

Those anonymous `MixUploader` subclasses are the edge case I need to check. Inside them, an unqualified `adapter` resolves to an inherited member first if `MixUploader` declares an accessible field with that name. Since the uploader is constructed with the adapter, it plausibly stores it, and if that stored field is named `adapter` and visible to subclasses, the references would now bind to it instead of the holder's field. It would probably be the same object, so behaviour would likely not change, but I still need to look at `MixUploader` to be sure. The same question applies to whether it ever had a `listener` member. Separately, the first anonymous class posts through a bare `handler`, not through the adapter. I am leaving that as is, since renaming is all I intend here.

Because the field has no access modifier, other classes in the same package could be reading `holder.listener` directly. The adapter that creates these holders is the most likely candidate. I need to search the package for such accesses and update them, or the build will fail. Outside the package nothing can see the field, so there is no wider impact. The constructor's signature is unchanged apart from the parameter name, so callers do not need edits.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. A useful regression guard is a test that constructs a holder with a given adapter, triggers the row or share click path, and asserts the adapter's selected position updates. That would catch a mistaken self-assignment in the constructor. A check that the conversion callback still posts its toast through the adapter's handler would cover the anonymous-class resolution concern.